The SDK's HTTP layer uses numbered names that say nothing about behavior. HttpClient2 sits next to HttpClient, and execute2 hides that a request runs in the background. Give them names that describe what they do, so readers stop confusing the two clients.

SdkConfig holds a lazily created static HttpClient2 and returns it from getHttpClient. That class implements RequestSender and sends requests over HttpURLConnection, with GET parameters in the query and everything else as a form body. Its name clashes with HttpClient, which is the higher-level class that builds AsyncRequests. On the request side, BaseRequest declares an abstract execute2, and AsyncRequest implements it by handing executeRequest to the background executor. Both "2" suffixes tell the reader nothing. I'm renaming the sender class to UrlConnectionSender, after its transport, and execute2 to executeAsync, after how it runs.

In SdkConfig I'll update the import, the field type, the getter's return type and the constructor call. I'm keeping the getter name getHttpClient so callers don't have to change. Other callers of HttpClient2 or execute2, like HttpClient's fetchResult and its POST helper, also need updating. I still need to search the project for any remaining references. The compiler is the main check here. A small test could confirm that getHttpClient returns a UrlConnectionSender and returns the same instance on repeat calls.